The SQLite DAO for the meal agenda (DAOAgendaComidaImplSqlite) reports its outcomes with bare numeric strings. "5007" is logged when an entity is not found. "1004" is thrown on a failed insert, "1005" on a failed update, "1006" on a failed delete, and "1007" when an update does not affect exactly one row. These magic literals are repeated across the DAOs and are easy to mistype or let drift apart. Each of these messages should come from one named, shared definition so the codes stay consistent across the persistence layer. Callers should still see exactly the same codes.

Right now the agenda DAO hardcodes its codes inline. The not-found branch of construirEntity logs "5007" with Log.i. When insertar gets -1 back from conexion.insertar, it logs "1004" and throws it. The modificar path throws "1005" when numRegistrosModificados is anything other than 1. The delete path throws "1006" when numRegistrosEliminados is not 1. A later update that changes a different count than one throws "1007". Nothing ties these literals to what they mean, and the same numbers are scattered through the Menu, Unidad, Nutriente and Alimento DAOs too.

I will replace each literal with a named constant on ConstantesDietetic, which the Menu DAO already uses for ID_NUEVO. The names are INFO_ELEMENTO_NO_ENCONTRADO, ERROR_INSERTAR_ELEMENTO, ERROR_MODIFICAR_ELEMENTO, ERROR_ELIMINAR_ELEMENTO and ERROR_RESULTADO_NO_ES_UNO. I could create a per-DAO set of static finals or a dedicated message enum, but either would split the codes again or force every caller that inspects getMessage() to change. A shared string constant keeps the thrown message identical, so any UI or business code that maps these codes to text keeps working.

The constants must hold exactly the old values. The mapping is "5007", "1004", "1005", "1006" and "1007" for this file. The other DAOs also need "1002" and "5008", for ERROR_DUPLICACION_NOMBRE and INFO_LISTA_ELEMENTOS_NO_ENCONTRADOS. I still need to confirm those are defined in ConstantesDietetic with those values. This file needs an import of ConstantesDietetic, and so does the Nutriente DAO. The same replacement goes through the Menu, Unidad, Nutriente and Alimento DAOs so the whole layer is consistent. The control flow stays the same. The -1 check, the "!= 1" checks, and the log-then-throw order in insertar all keep their current form. Zero and several affected rows both still raise the error.

A test should pin the message values rather than the symbols. A failed insert should still throw an Exception whose message equals "1004". An update or delete matching zero rows should still produce "1005" or "1006". The row-count check behind "1007" should fail for counts other than one. A simple assertion that each constant equals its former literal would catch accidental renumbering.